The login screen, its verify-code dialog and the web screens no longer line up with the app's layout resources and view ids, so the app cannot be built or run, and logging in (with or without a verify code) is broken. Every screen should load its real layout and find its views, so that a user can log in, gets a verify-code prompt when the server asks for one, and reaches the main tabs.

Right now `LoginActivity` sets its content from `R.layout.main` and looks up `btnLogin`, `userInput` and `pwdInput`. The captcha dialog inflates `R.layout.captcha` and looks up `imgCaptcha` and `edtCaptcha`. The layout resources are probably now named `login` and `custom_dialog`, with ids `login_btn`, `user`, `pwd`, `image_verify` and `text_verify`. So these `R` references either fail to compile or return null views. The `onClick` switch compares against `R.id.btnLogin`, and it has to follow the button's id too. If it doesn't, the click is silently ignored even after the lookup is fixed. `LoginHandler` is also out of step: it calls `showVerifyImage` and reads `userEdit` and `pwdEdit`, while the activity's fields are `userInput` and `pwdInput`. The handler therefore needs to call `showCaptcha` and use those fields.

I'll point the Java code at the resource names instead of renaming the XML. Other screens have the same mismatch: help, my-talk and weibo need `help`/`wv_help`, `qzone`/`wv_qzone` and `weibo`/`wv_weibo`. Weibo should also build its URL from `QzoneClient.sid`, not the full `indexUrl`. The Java field names stay as they are. A Robolectric test should cover the whole flow. An empty password shows the empty-field toast and creates no progress dialog. A wrong password toasts failure and starts nothing. A correct login toasts success, saves the user and password, and opens `MainTabActivity`. When a verify code is required, the dialog shows a decoded image in `image_verify`, and entering the code in `text_verify` logs in.